The folder code and its drag-and-drop callers refer to the drag object type by the spelling `DropTarget$DragObject`, both in imports and in field and parameter types. Java source does not resolve a nested class under that name, so these files fail to compile. They should name the nested `DragObject` type properly, with no change in behaviour.

`Folder$15` is a Runnable. It holds the target view, the drag object, the fling-to-delete flag, the success flag and a mode int. It imports `com.aries.launcher.DropTarget$DragObject` and uses that name for the `val$d` field and the matching constructor parameter. Probably `DragObject` is declared as a nested type inside `DropTarget`, as the other call sites suggest. In source it is reached as `DropTarget.DragObject`, so the `$` form does not resolve. I will import `com.aries.launcher.DropTarget.DragObject` and use the short name `DragObject`, matching how `Folder2` and `AppsCustomizePagedView` get handled. Other places like `DropCompletedRunnable` and `Launcher$45` keep the qualified `DropTarget.DragObject`. Both forms are fine.

The odd class names such as `Folder$15` and the `val$`/`this$0` fields stay as they are. Renaming them would widen the change and reach callers. `DragOptions$PreDragCondition` has the same kind of spelling, but it still needs a look, so I am not touching it here. The test is simply that the whole module compiles and drag-drop into folders works as before.